Analytics call sites across the app still fetch the application context through the getter-style `AppState.getApplication()`. They should read it as a Kotlin property, `AppState.application`, so that all callers use one idiomatic access form and stay consistent with how `AppState` exposes the application.

Inside the `notificationLazy` branch of `AlbumDetailActivity`, the `push6_CK` tracking calls `AppState.getApplication()` three times. It uses it once for `ConfigManager.getDeviceId`, once for the `FirebaseAnalytics` instance that logs the event, and once more in the fallback that records `adjust_null` when `EventCodes.eventCodes` has no token. The same getter call is repeated in other click handlers, popups and fragments. Moving to the property form means updating every one of these callers together. Otherwise some files would fail to compile, depending on how `AppState` exposes `application` after its own update, which I still need to check.

I am only swapping the accessor. Event names, bundle contents, the Adjust token lookup, the `adjust_null` fallback and the surrounding try block all stay as they are. Extracting a shared analytics helper is tempting, but that is a separate refactor. A test or a manual check should confirm that `push6_CK` is still logged with the device id when `notificationLazy` is set.